The routine catalogue lists only six routines. The sixteen celebrity routines sold in the store never show up, so nobody can buy one and then open it. All of them should appear in the list, and each should open its days once bought. The challenge weeks screen should also show the challenge's description, which users need in order to know what the challenge involves.

Right now the catalogue test waits for the routine list to hold exactly 6 entries. It checks that position 3 is routine 10 with the red (locked) dot and that position 1 has the green dot. I'm widening the expectation to exactly 22 and keeping those position checks. That means the new routines have to come after the existing ones and must not shift the first four. Waiting on an exact count rather than a lower bound fixes the catalogue size, so a missing or duplicated routine gets caught. The data source behind the list and the store's item-to-routine mapping probably need new entries too. I still need to check where the routines are seeded.

The store test covers the purchase path separately. It expects ids 11 onward at positions 4 onward, one per store item. After a successful purchase, tapping the item should open the days screen with at least one day. In this file I'm adding a check on the challenge weeks screen. The description view, textViewActivityListaDiasPorRutinaDescripcion, must show the challenge's text exactly, "An exercise for abdomen.\nKeep your back straight.", including the line break. The check runs before a week is tapped, so it confirms the description appears as soon as the screen loads.